The test checking that the data archive is installed only once per app version is unreliable. MainActivity now unpacks the archive on a background thread, so the test can assert on the files before that work has finished. It should reliably wait for the install work before checking.

The test startInstallsTheDataArchiveOncePerVersion deletes readme.txt from the lowpoly_data directory. It then runs a second MainActivity through setup, pause, stop and destroy, and asserts the file does not reappear, since the stored app_version_code is already 1. The activity probably does its archive handling on a separate workerThread field now. If so, the assertion right after destroy races that thread. A buggy re-extraction could finish after the check and slip through, or the thread could still be touching files when the test ends.

The simplest fix is to take the activity from the controller with get() and join its workerThread before asserting. That makes the check deterministic without sleeps or polling. join throws InterruptedException, so the test method must declare it. I still need to confirm that workerThread is reachable from the test and always started in onCreate. Otherwise join on an unstarted thread returns at once, and the test would only hold by accident. The first activity in setup may need the same join before its asserts. I should check how the controller is built.